On the people-and-group screen, the grid's usable width subtracts the recycler's start padding twice, so columns come out narrower or fewer than intended. Also, reopening the menu keeps adding face-mode visibility observers, so stale menu items get toggled. Both need fixing.

Two separate defects live in this fragment. When the menu is prepared, the face-mode item's title is set and then an observer is attached to viewModel.mIsAllNullFaceRegionRectF with the fragment as owner. Because the fragment's lifecycle outlives each menu inflation, every pass stacks another observer, and the older ones still hold references to earlier changeToFaceModeItem instances. I clear the existing observers for this owner right before re-observing, so only the current item is driven. I prefer this to moving the observation elsewhere because the item reference only exists here.

The second defect is in the column computation: targetWidth is measuredWidth minus paddingStart, minus paddingStart again, minus paddingEnd. The duplicated start padding shrinks the width fed into the targetColumnWidth division, which can drop a column on narrow or padded layouts. It should subtract each side once. A test should check that targetWidth equals measuredWidth minus paddingStart minus paddingEnd, and that reopening the menu leaves a single observer.